In the discover feed's comment rendering, the comment binding code copies the `comment` parameter into a redundant local alias before building the "A回复B: content" or "A: content" text. Maintainers want this tidied so the code reads the parameter directly. The rendered text, colours and error handling must stay exactly as they are.

Inside `convertView`, the adapter assigns `comment` to a local `Share.Comment com` and then reads `getReply_id`, `getUser_nickname`, `getReply_nickname` and `getContent` through `com`. The alias adds nothing: it is the same reference, never reassigned, and exists only inside the try block. It makes the reader wonder whether `com` differs from `comment`. Dropping it and calling the getters on `comment` is the smallest fix. Renaming the parameter to `com` would also work, but `comment` is the clearer name, and other code probably expects it.

Behaviour has to stay identical. A non-zero reply id still gives both names in `#e86e00` font tags joined by "回复". Otherwise only the author name is coloured. Then ": " and the content follow, and everything passes through `Html.fromHtml`. The catch still prints the stack trace. A null comment would throw at the first getter either way, so that case is unchanged. A simple check is that both reply and non-reply comments produce the same HTML string as before. A similar alias cleanup is also happening in the server feedback parsing.